The account settings screen on the signed-in home is missing several sections: there is no header with the device id and the user's own picture and handle, and no bridges, mailboxes, linked devices, contact links or alerts sections. The presence, invite code, devices and key sections are each drawn in their own separate way instead of through the screen's shared settings sections. The screen should show every account section in a sensible order: profile at the top, account actions, then device and key management, backup, bridges, and the app's own settings. That way users can reach all their account controls from one place.

Today AccountSettings draws the display name and passphrase through AccountSettingsLambda 0. Around that it calls PresenceSelector, DiscoverableRow, InviteCodeSection, the address from PortalSectionLambda 0 and the sign-out/delete group from AccountSettingsLambda 1. It then calls showDevices and keyLogSection directly, and ends with the backup section and AppSettingsSections. The tree already has SettingsSectionLambda, which switches on an index: 0 is the device id and profile, 1 bridges, 2 mailboxes, 3 keys, 4 presence, 5 the stories' audience, 6 devices, 7 linked devices, 8 contact links, 9 alerts, and any other value is the invite code. Because the screen never calls it for 0, 1, 2, 7, 8 or 9, those sections are never shown. keyLogSection repeats by hand what section 3 already draws.

My plan is to route everything through that dispatcher, wrapped in AccountSection the way the AccountSettingsLambda groups already are. Section 0 goes first. Presence becomes 4, the invite code becomes 10 (relying on the default branch), and alerts 9 sits after the address. The device block becomes 6, 7, 3, 2, 8 between the dividers, and bridges 1 goes after backup. I prefer this to keeping the hand-written calls, because otherwise there are two drawings of the key section that can drift apart. keyLogSection can then be dropped from the devices file, though showDevices stays since section 6 probably still uses it. AppSettingsSections moves the stories' audience to section 5 in the same way. The new ProfileHeader and showMailboxes give sections 0 and 2 a body.

For edge cases, I need to check that 10 really lands on the invite-code branch and not some future index. Section 4 must keep everything PresenceSelector drew, and sections with empty data, such as no mailboxes, should render nothing and not crash. Tests should pin down that the tags rotate-delivery-key, fork-detected (when forkDetected is set), profile-handle and mailbox appear. They should also check that the invite code still shows and that the sections come in the intended order.